The stamp save handler and the code around it use misleading names. The station key is read through a "title" accessor even though it is the station number. The found state is called "done". Elsewhere, ratings are stored as "distance" or "accuracy", and the filter modes use generic names instead of the real stamp categories. This makes the code hard to follow. Rename everything to match what it holds, with no change in behaviour.

When the found toggle is saved, this handler adds or removes a visit and a timestamp in AppState.session, keyed by stamp.getTitle(). It then mirrors the change onto the cached Checkpoint in AppState.placeNames via setDone and setDate. The key is really the station number: the tests check values like "069" and "088", and the stored XML uses a nummer element. So I switch the calls to getNumber() and change setDone to setFound. The logic stays exactly the same. A date is kept only while the place is found, and the mirror step still runs only when placeNames has the key.

This is a rename that spans several files, so every caller has to move together. That includes the rating listener (putDistance becomes putRating, setAccuracy becomes setRating), PlaceLogic's merge, search and filter code, and the tests. The Checkpoint and VisitTracker renames happen in files I still need to check. Putting the session and the placeNames map on the same key is what keeps the two in step. The tests should confirm that a saved stamp marks both the session entry and the cached checkpoint as found, and that a saved rating survives a restart.